Downloaded documents come out truncated. When a file's size does not divide evenly by the number of download threads, the last few bytes are never fetched. The progress display still reaches 100%, so the user thinks the download is complete while the file on disk is missing its tail and may not open. Separately, the detail screen's check for whether a document is already stored locally is inconsistent with the type value used elsewhere in the activity. Downloads should contain every byte and report completion only when they truly finish, and already-downloaded documents should be recognised.

Right now the download loop sets blockSize to fileSize / threadNum, and downloadSizeMore to the remainder. Thread i gets the inclusive range blockSize*i to (i+1)*blockSize-1. So with a size of 10 and 4 threads, the ranges are 0-1, 2-3, 4-5 and 6-7, and bytes 8-9 are never requested. The progress loop hides this. It seeds downloadedSize with downloadSizeMore before adding each thread's getDownloadSize, so the sum reaches fileSize and the handler shows 100 even though the remainder was never written.

The cleanest fix is to let the last thread's range end at fileSize - 1, so it absorbs the remainder, and to start the progress sum at 0. A separate extra thread just for the remainder would add bookkeeping to fds for no gain, and keeping the up-front credit would only go on masking real gaps. I'll update the comment to describe the new ranges (6-9 in the example). One edge case is fileSize smaller than threadNum: blockSize is 0, the earlier threads get empty ranges and the last thread covers everything. How FileDownloadThread treats an empty range still needs a look. A negative content length isn't handled here either. I also want to confirm that getDownloadSize for the last thread can reach its longer block length, so progress really hits 100.

In both places where the detail data arrives, the local-presence check passes fileInfo.getFile_type() to isDown. I'll switch it to the file_type value the activity already holds, which is probably the one used to name the saved file, so the lookup matches what was written. Tests should cover three things: a file size that isn't a multiple of the thread count downloads to the full length, progress hits 100 only after every byte is received, and a previously downloaded document is shown as downloaded.